When I scroll the video list, a row reused for a video that has no thumbnail can keep showing another video's thumbnail. Each row should show only its own video's picture, or the default picture when there is none.

In onBindViewHolder, the VideoAdapter sets the check-circle and background visibility from item.completed. It then tries to load the thumbnail through Main.getImageFile with the "m" prefix and the "-b" suffix. If no picture comes back, or any exception is thrown (including a non-bitmap drawable failing the cast), the exception is logged and img_thumbnail is left untouched. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a recycled row keeps whatever the previous video put there. I will reset img_thumbnail to android.R.drawable.ic_media_play before the try block, so every bind starts from the layout's own picture and the load only replaces it on success. I need to check that this resource matches what the layout shows. The comment should say that a failure now leaves that picture rather than "as it was".

A test should bind row 0 to a video that has an image and assert that the thumbnail is a RoundedBitmapDrawable. It should then rebind the same holder to a video without one and assert that it no longer is. The chapter cards probably need the same kind of recycled-row check for their label.